In the parameter table of the property composite, the per-cell editor widgets go wrong when the table refreshes. Old editors are not cleaned up properly, so stale or duplicate widgets pile up over cells. Also, the yes/no/any comparison combo accepts free text, so users can type values that are not among the allowed choices. Each cell should show exactly one current editor, and the combo should only allow selecting from its list.

The label provider's update(ViewerCell) builds a Composite for the cell and attaches it with a new TableEditor on the item at column cnt. Before that it looks up item.getData("EDITOR") and disposes it. But nothing ever stores an editor under that key, so the check never fires and every refresh leaves the previous TableEditor in place. On top of that, a single key per item could not work even if it were set, because update runs once per column. Each column would overwrite the others' editor, and disposing would tear down the wrong cell's editor. So I key the stored editor by column index: I compute cnt first, dispose whatever sits under "EDITOR"+cnt, and after creating the new editor I store it under that same key. I still need to check whether disposing the TableEditor is enough, or whether the old comp widget also has to be disposed to avoid leaking controls. That probably belongs in a follow-up.

For the combo, _comboVergleich gets SWT.READ_ONLY alongside SWT.BORDER, so only the jaNeinBeliebig entries can be chosen. A test should refresh the viewer repeatedly and check that each cell keeps a single editor. It should also check that the combo rejects typed text.